When the collector is slow to return the configuration, a Flutter page can become ready and refresh before the config has loaded. The one-time configuration handoff to Dart happens on that first refresh with nothing to send, and it is never retried. Dart then never receives its configuration for the session. Dart should get the configuration once it arrives, whenever that is.

In FlutterBridge's refresh, the one-time payloads, starting with sendConfiguration, go out on the first ready refresh. That refresh sets `initialized` to true, and only restartSession resets the flag. If LanvoTro.config is still null at that moment, because the collector fetch is slow, the latch is spent and the configuration never reaches Dart. I'll also require that LanvoTro.config is non-null before setting `initialized`. A ready refresh that comes before the config loads then sends no one-time payloads, and a later refresh picks them up. Moving sendConfiguration out of the latch would risk sending it repeatedly. This keeps "exactly once per session" and only changes when that once happens. Separately, I'll guard the isInitialized reflective call so it is only invoked when isInitializedMethod is non-null.

The test uses a loopback ServerSocket as a slow collector. It accepts the config request and holds it open. It then fires newPage and asserts that getHtmlForPage was sent once, so a ready refresh really happened before the config arrived. Only then does it answer with "{}". After settling, provideConfiguration must have received exactly "{}". This pins down both the deferral and the single delivery. It probably depends on something triggering another refresh once the config loads, which I still need to check.